When a video is downloaded together with a separate audio track and the two files cannot be merged (the extractor finds nothing it can read in them), the task should not end up stuck or failed. It should finish with the video on its own. The video file should be published to the normal download directory with its bytes unchanged, and the leftover audio file should be deleted. That way users still get a playable video instead of losing the whole download.

The downloader already handles a video paired with an audio track. `NovaDownloader.download(info, info.mergeAudioInfo)` queues both, and the task list exposes `audioTask` on the video task. After both parts finish, the merge step runs and the task reaches `MergeState.ALL_COMPLETE`. What still needs pinning down is the failure path. With random bytes, which the extractor probably finds no tracks in, the merge fails, and I want that to fall back to publishing the video alone. I'm not changing production code here, so I'm writing a test that fixes the expected outcome. The existing test helpers make that easy: `web.files`, the throttled `bytesPer100Ms`, a `gate` latch to hold downloads open, and `waitFor`.

The test serves a 256 KiB random "mp4" and a 32 KiB random "m4a" from a page URL and holds the gate closed. While the gate is closed it waits until the task is listed with its audio task, then reads the audio entity's `filePath` through `Aria.download(NovaDownloader)`. It grabs the path before release because the path may be gone afterwards. It then opens the gate and waits for `isComplete` together with `ALL_COMPLETE`. It asserts that the file's parent directory is `MediaStorageCompat.getDownloadDir`, so the video was published and not left in a temporary location. It asserts that the bytes equal the original video, so nothing was rewritten, and that the audio file no longer exists.